OrderFragment still imports PopupDismissListener, PopupBuilder and PopupHolder from old packages that the popup helpers have since left, so it no longer matches the rest of the app. The bank-info popup also expects BankInfoResponse, but the money presenter answers that request with GoldPayDetailResponse. The fragment should compile against the current packages and accept the response it is actually sent.

OrderFragment imports PopupDismissListener from common, PopupBuilder from popupbuilder and PopupHolder from popup. The shared popup code now lives elsewhere: PopupHolder is in popupwindow, PopupBuilder is in popup, and PopupDismissListener is in dismiss, whose own comment names OrderFragment's order tip as a user. Other screens such as BuyCoinActivity and WithdrawalSelfFragment are moving to these same packages. The cleanest fix is to point the imports at the real classes. Adding wrapper classes under the old names would only keep two copies of the popup helpers alive.

showBankInfo takes a BankInfoResponse. The new MoneyObserver imports both BankInfoResponse and GoldPayDetailResponse, so I still need to check which type it casts to when it calls this method. I'm assuming it is GoldPayDetailResponse and changing the parameter to match. The body only relies on getCode() and getData(), so I need to confirm GoldPayDetailResponse provides both and that getData() returns the fields the pop_order_tip view reads. The code 200 check and the existing confirm and cancel behaviour stay as they are. A test should feed a code 200 GoldPayDetailResponse and check that the tip popup shows and that cancel dismisses it. It should also check that a code other than 200 does not show the popup.